The text-field binding exposes its outer RelativeLayout as `container`. That name is vague and does not say this is the top-level layout of the field. I want the field to carry a name that says it is the root, so callers such as UnitSelector that attach click handling to the whole field read clearly and stay consistent.

RaboTextFieldBinding holds a public final RelativeLayout field called `container`. The constructor receives that view through a parameter already named `root` and assigns it. So the parameter says "root" while the field says "container", and callers see only the field's name. UnitSelector calls `binding.container.setOnClickListener` to forward taps on the whole field to its `clickListener`. The fix is to rename the field to `rootLayout`, matching the constructor's `root` parameter, and leave the constructor signature and the other view fields alone. That keeps the change to a pure rename.

Because the field is public, every reference has to move with it. UnitSelector's click wiring is one. Other users of the binding probably exist and still need a search. If this binding comes from a layout, the view id there probably has to match the new name too, and that needs a look. No behaviour changes. A test only needs to show that tapping the UnitSelector's root still calls the registered callback.